The org edit form test checks the empty-price toast but never checks what happens when the price entered is too large to be a valid integer, such as 80000000000. I want the test to cover this: submitting should show "亲，售价必须为整数！" and then go on with a normal price.

Right now the test in OrgEditTest clicks bt_ok with no price and asserts the "亲，请填写售价！" toast. It then types "80" into et_money_one, picks a money unit from the lvGroup popup, and fills in the rest of the form. Nothing covers an over-long number. A value like 80000000000 is probably outside the int range, so any int parsing on submit would fail. The form's validation path for that case has no test.

I'll put the oversized value into et_money_one first and still pick the unit from the popup, so the unit is not the missing field. Then I click bt_ok and assert the latest ShadowToast text is "亲，售价必须为整数！". After that I reset the field to "80" so the rest of the test runs as before. I'm assuming the form code already shows this message, but I still need to check that. This change touches only the test.